When building the host-meeting prepopulation data fails, the action still answers the request normally, with a plain error string in the body where JSON is expected. Clients cannot tell a failure from success. The request should instead fail with an HTTP server error status.

Right now getJSONObjectAsString catches any exception, logs it at SEVERE, prints the stack trace and returns the literal text "Exception in PrepopulateHostMeetingAction". The caller writes whatever comes back straight to the servlet output stream with out.println. So on failure the client gets a normal response whose body is not JSON. The client probably tries to parse it and breaks in a confusing way, or treats it as data.

I'll have the helper return null on failure and keep the logging as it is. The caller then checks for null and calls response.sendError with SC_INTERNAL_SERVER_ERROR; otherwise it prints the JSON as before. Throwing from the helper would also work, but the caller's catch block only logs, so the client would still get no error status. Null is a small, explicit signal.

One edge case is that getOutputStream has already been called before sendError. That should be fine as long as nothing has been written or committed yet, which is true on the failure path. I still need to confirm HttpServletResponse is imported. A test should check that a failure inside the JSON build gives a 500 and an empty body, and that a success still returns the JSON unchanged.